Reporting from the notification has no test coverage. When a user taps the library's notification, the notification screen should close itself and put the report dialog over the host app's activity. The user fills in a description, and the issue reaches the server marked with source "Notification". Nothing checks this today. The flow involves a trampoline activity and an asynchronous upload, so it can break without anyone noticing. We want a test that exercises it from start to finish.

SendReportTest currently covers only the manual path. It calls Jalvibex.showReportDialog with ReportType.Manual and casts the result of ShadowAlertDialog.getLatestDialog() to AlertDialog. SendingRulesTest and RecordingTest use the same cast. The notification path starts somewhere else. SendBundleDialogActivity is launched and is expected to finish straight away, while the dialog appears on whatever host activity is in front. For a test of that path I need a host Activity that is already set up before the notification screen is created. I also have to answer the screen-capture prompt, probably through LibraryTestSupport.answerScreenCapture with RESULT_CANCELED and no data, so the flow does not stall waiting for permission.

The test should pin down four things. First, SendBundleDialogActivity is finishing right after create(). Second, once the main looper has been idled, the latest alert dialog is showing. Third, clicking positive after entering a description produces an issue. Fourth, that issue's request has source "Notification". The upload is asynchronous, so I'll use waitUntil and findIssue rather than asserting immediately. While I'm in these tests I'll switch every lookup to ShadowAlertDialog.getLatestAlertDialog(). That method returns the typed dialog directly, which drops the casts, and I'll change SendingRulesTest and RecordingTest to match so the style stays consistent.